On the new LT service form, picking a different circle, or a different division, starts loading the dependent lists. Until those lists arrive, the division and DC spinners still show the earlier choices. If a list fails to load, for example because the server refuses the DC request, submit still goes through with a division or DC that belongs to the old circle or division. The form should block submit until a division and DC have been picked from lists loaded for the current choice, and should show the usual "select division" or "select DC" prompt. The sibling forms need the same behaviour.

Today the circle listener calls fetchingDivisionListApi and stores mSelectedCircle. The division listener stores mSelectedDivision and calls fetchingDistributionListApi. Submit validation reads mSpinnerDivision and mSpinnerDistribution and compares their text with the selectdivision and selectdc prompt strings. The existing comment says the division spinner is rebuilt with its prompt selected only once setDivisionData runs, and the DC spinner probably works the same way. That leaves a window between a new pick and the arrival of the new list. If the list never arrives, the old spinner keeps its old text, validation passes, and the request goes out with a stale mSelectedDivision or mSelectedDC.

I want validity tied to "a list for the current parent choice has arrived." Clearing mSelectedDivision and mSelectedDC would not help, because validation checks spinner text and not those fields. Setting the old spinners' text back to the prompt would work, but it means touching widgets that belong to a list that is about to be replaced. It is simpler to drop the references. A circle pick sets mSpinnerDivision and mSpinnerDistribution to null. A division pick sets mSpinnerDistribution to null. Validation then treats a null spinner as unselected, which also guards against a dereference there. The populate methods probably reassign these fields when the new lists come in, and I need to confirm that. I also need to check that nothing else dereferences these fields while they are null. mSelectedDivision and mSelectedDC keep their old values, and the updated comment says so.

For edge cases: after a circle change both checks apply, and the division check runs first, so the user is asked for a division before a DC. A failed DC load after a good division pick gives the selectdc prompt on submit. NSCAgricultureActivity and GarreToActivity have the same listener pattern, so they get the same clearing. I also want the submit comment to say more precisely that only a call that throws leaves the button enabled.

A test should refuse the DC list endpoint, pick a circle, wait for the divisions, pick a division, wait for the load-failure toast, and then press submit. The latest toast should be the selectdc prompt, and nothing should be sent.